Three things on the service screens misbehave. After the user switches the app language, the service texts the user never edited stay in the old language; they should follow the server's texts in the new language, while the user's own texts stay. On the end-of-call screen in delay mode, submitting with the delay field empty should count as no delay rather than failing. In the app list, ticked rows should stay ticked when bound again, as after scrolling back.

In `EndCallActivity` the submit handler parses the delay field with `toInt()` whenever `ISDELAY` is set, and it does this before the message is checked. An empty field therefore throws instead of reaching the empty-message toast. I'll use `toIntOrNull() ?: 0`, matching immediate mode, which already stores 0. The test in this class should leave both fields empty, expect the `message_cant_be_empty` toast and a screen that stays open, then enter "5" and a real message and expect the screen to finish. For the language switch, Home's handler clears the `...SET` flags and calls `callServiceGet(true)`, but it never stores `USER_LANGUAGE` first, so the fetch probably still asks for the old language. Storing the language before that call is the smallest fix.

In the test I'll note service 3's message, set the language to "ar", resume Home, and assert that the message changed. The existing check that services 1, 5 and 6 keep "Busy with service N" stays after the switch. For the app list, the adapter probably sets each checkbox from a stale value when it binds, so a rebind loses the user's clicks. I'll pin this down by calling `notifyDataSetChanged()` after the clicks and checking that the first three boxes read false, true, true, which matches the saved Skype and WeChat selection. The ignore-contacts list needs the same rebind check.